Posting documents into the KUF/KIF books records wrong amounts. A document's amounts live on its lines, not on the document itself, so a posted KIF entry lacks the real base, VAT and total. Posting should take each document's amounts as the sum of its lines.

The posting screen inherits its source table from Knjizenje through the tabela field. That is probably the plain promet table, and its amount columns such as IZNFAKT, ULPDV, IZNMALD and IZPDV stay empty, because the amounts are stored per line in promets. I want to keep the inherited posting logic and column names as they are. So I point tabela at a derived table: every promet column plus the SUMs of those four columns from promets, grouped by P.ID. I prefer this to computing totals inside the posting loop or adding amount columns to promet. A LEFT OUTER JOIN keeps documents that have no lines. Their sums come out NULL, and how the posting handles NULL still needs a look. Selecting P.* with GROUP BY P.ID relies on the database accepting columns that depend on the key.

The test should post an IZ document, number 71, with one line of 117 and 17 VAT under the Dragstes option. It should assert the KIF row has RACUN F-71, OSNOVICA 100, PDV 17, IZPDV 117 and GOTOVINA N. Test cleanup must also delete kif rows for the test warehouse.